The settings screen code is full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, Button, TextView or Toolbar. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. The same cleanup is happening across the other activities. For the settings activity, the wanted outcome is that every view lookup reads cleanly with no redundant cast. Behaviour, layouts and text must stay exactly as they are, so the file matches the rest of the codebase and stops producing warnings.

Right now the settings activity looks up its views with a cast on every call. In onCreate it looks up the five RelativeLayout rows: remove ads, share app, rate app, EU consent and privacy policy. The two confirm dialogs, one for resetting consent and one for the in-app purchase, each look up two Buttons and two TextViews on conform_dialog. SetupToolBar looks up the Toolbar and its title TextView. Every one of these results goes straight into a variable or field that is already declared with the target type.

The casts have been redundant ever since findViewById became generic on both Activity and Dialog, returning T extends View. The compiler infers T from the assignment target. The cast adds nothing, and the IDE reports it as a redundant cast. This isn't a bug. It is noise, and it is inconsistent with places in the project that already skip the cast. For example, CarrierInfoActivity already assigns its Toolbar without a cast.

The fix is simply to drop the cast wherever the target type is declared. Because inference depends on the left-hand side, this only works where that side has a concrete type. That is true for every lookup here. The fields rel_remove_ads and the others are presumably declared as RelativeLayout, though I should check their declarations. The dialog locals and toolbar locals are declared inline as Button, TextView and Toolbar. The alternative would be view binding or a helper. That is a much larger change that touches layouts and build config, so I'm keeping this mechanical.

There are some edge cases to watch. Dropping a cast does not change the runtime check. Instead of an explicit checkcast at the call site, the generic erasure inserts the same checkcast at the assignment, so a wrong id still fails with ClassCastException. Only the exact source location in the stack trace differs slightly. I must not remove casts where the result is passed straight into a method call without an assignment, because inference would then pick View. There are none like that in this file. Casts on things that are not findViewById results, such as inflated layouts, should stay alone. Other activities that the same cleanup is being applied to still keep such casts, for example the NativeAdView from inflate in AppStarterActivity.

The same sweep is happening in InternetSpeedTestActivity, CarrierInfoActivity, AppStarterActivity and SignalTestingActivity. There, the casts on TextView, Button, ShaderSeekArc, RelativeLayout and PointerSpeedometer lookups go away. Along with those, a float literal gets written as 0.5f instead of a cast double, and extra parentheses around the getApplication cast in OtherToolsActivity are dropped. In this file nothing else needs to change. Imports for RelativeLayout, Button, TextView and Toolbar are still used by the declarations, so I shouldn't remove them.

No new behaviour needs a test. The meaningful check is that the project compiles and the existing screens still run. The settings screen should open, the toolbar should show the settings header string, and both confirm dialogs should still show their header and message text: "Reset Consent" and "In-App Purchase". The buy dialog's OK button should still read "Buy". A quick instrumented smoke test that launches the activity and opens each dialog would pin down that none of the view types were mismatched.